Planar unsigned 8-bit audio (SampleFormat.UNSIGNED_8_BIT_P) gets no Core Audio stream description. The code handles packed unsigned 8-bit and the planar variants of the other sample formats, but this one is missing. Frames in this format cannot be described correctly and so cannot be played or converted reliably. It should be described as packed, non-interleaved audio.

The converter fills the stream description from the buffer's pixel format. It sets mChannelsPerFrame from the plane count, then chooses mFormatFlags by sample format. UNSIGNED_8_BIT gets 8, which means packed with neither the float nor the signed-integer bit. The planar formats get their flag plus 32 for non-interleaved, as the 41 and 44 in the comment show. Nothing matches UNSIGNED_8_BIT_P, so its flags and byte sizes are probably left unset or wrong.

I'll add a branch for it with flags 40, which is 8 + 32, and update the comment to list that value. Non-interleaved data holds one channel per buffer. So mBytesPerFrame has to be mBitsPerChannel / 8, not a size scaled by the channel count, and mBytesPerPacket should match it. Probably the other planar branches already do this, and I should mirror them. A sibling AudioFormats class builds the same description in a variable called sbd and needs the identical branch. A test should check that a multi-channel UNSIGNED_8_BIT_P buffer gives flags 40, a bytes-per-frame of one byte per channel sample, and a matching bytes-per-packet.